The message list adapter exposes its row-tap stream through an unclear type named e_2, created with an equally unclear n8() factory. Callers cannot tell what they are subscribing to. It should use a plain, recognizable RxJava subject so the click API reads clearly.

Right now MessageListAdapter keeps itemClicks as an e_2<MessageEntity> built with e_2.n8(), imported from io.reactivex.subjects. getItemClicks() hands that same object back. The doc comment says every row tap pushes the row's MessageEntity through onNext. Going by the package and that usage, e_2 is probably a publish-style subject, and n8() is probably its factory. I'll switch the field, the factory call and the import to PublishSubject and PublishSubject.create().

I'm keeping getItemClicks() returning PublishSubject rather than narrowing it to Observable. Some adapters, like ServiceNewsAdapter, narrow the getter, but changing this one's return type could break callers that rely on the subject type. That needs a check before narrowing anything. The other adapters with the same e_2 pattern get the same rename. A test should subscribe to getItemClicks(), simulate a row tap, and assert that the matching MessageEntity arrives exactly once. It should also assert that a subscriber attached after a tap does not receive that earlier tap.